FragmentCallbackAdapter should properly implement the RxJava 1 Transformer/Func1 contract its class declares, so the class compiles and works wherever an Rx callback is expected. Its fallback for an empty stream should use standard Rx rather than an unclear helper reference.

Today the adapter's entry point is named call_2 and marked @Override, yet the class declares Observable.Transformer, whose method is call. So it does not implement the interface, and the annotation is wrong. The body casts owner to LocationSearchRepository and replaces cachedResults with a chain that falls back to t20.d_2.a via G. It then returns the source mapped through FunctionDispatch.toLookupResult. The meaning of t20.d_2.a is unclear. LocationSearchRepository's constructor checks the same value under the label "empty()", which suggests it is the empty observable. Using Observable.empty() directly makes that intent explicit and drops the t20 import.

I am renaming the method to call and keeping the rest of the chain as it is, so cachedResults is still replaced before the mapped stream is returned. The ActionDispatcher call site must switch from call_2 to call. The repository's own G(...) fallbacks and the other Func1 implementers need the same treatment. A test should check that call returns the looked-up stream and that, after it runs, a RefreshQuery builds on the newly cached results. It should also check that a fetch with no refresh keys leaves cachedResults as an empty stream rather than an error.